Some size and bound expressions in the collection helpers are written in roundabout arithmetic. Examples are `source.length - 2 + 1` and `list.size() + length - length`, where a plain expression would do. They are hard to check against their comments. They should read as the simple form, with behaviour unchanged.

Each of these helpers computes its bound with terms that cancel out. The array allocation for the one-shorter result uses `source.length - 2 + 1`. `RemoveRangeFromLast` passes `list.size() + length - length` as the end of `removeRange`. `RemoveRange` passes `list.size() - index + index`. In integer arithmetic these equal `source.length - 1` and `list.size()`. The comments already describe them that way ("one element shorter", "up to size", "to the end of the list"). So the code is correct but forces a reader to do algebra to confirm it. I'll write the direct expressions so each line matches its comment.

This is a readability cleanup that keeps results identical. Int overflow in the cancelling terms would make no difference either, since Java int arithmetic wraps and the terms still cancel, and those operands are list sizes and lengths well below the limit anyway. The bounds checks and the `length`/`index` validation stay as they are. Existing tests for removing at index 0 and at the last index should still pass. So should removing the last n elements and truncating from an index, including n equal to the size and an index equal to the size.